The menu adapter binds sport items by reading public fields straight off SportItem and SportsCollectionUiModel (model, icon, title). These UI models are moving to getter-based access across the project. The adapter has to keep binding the sport icon and title correctly through that change.

Today, when the holder is a SportItemHolder, the adapter casts sportMenuUiModel to SportItem and reads its model field. It calls getClass() on the result as a null check. If iconTitleView is present, it sets the icon and title from the model's public icon and title fields. The other menu binders in the same change (the XGames, end-icon and individual menu items) are also moving from field reads to getters such as getTitle(), getIcon() and isBadgeVisible(). So these models are probably being turned into encapsulated, Kotlin-style properties, and direct field access would no longer compile.

I'll switch to getModel(), getIcon() and getTitle() and leave the instanceof check, the null guards and the cast as they are. Whether the fields should be made private, and whether every other caller has been converted, still needs a look across the project. A binding test should check that a SportItem's icon and title end up on IconTitleView unchanged.